The order processor has fallen out of step with the rest of the code. Its logging goes through an unclear class, `m.a.a`, called as `a.b(TAG).v(...)`, while the project logs with Timber. Several of its DAO calls also use method names the DAO layer no longer offers, covering label deletion, merchant saving and lookup, and order saving. The class should log through Timber and call the DAO methods that exist, without changing what it does. Order syncing, the merchant refresh for unsupported merchants and the label relinking all depend on this code building and running as it does today.

The processor does three jobs. It queues order and shipment writes, removing the old label rows for a shipment first. It adds a new user merchant when one is missing. After an order is created or updated it saves the server's copy, then checks whether the merchant is still marked unsupported and fetches it again if so. Logging for the new-merchant path goes through `a.b(TAG).v(...)` from the import `m.a.a`, a name that says nothing about what it is. The DAO calls use generic names: `deleteByShipmentKey`, `save` and `findByKey` on the tag DAO, and `save` on the message DAO.

Those calls no longer match the DAO layer. The label DAO now deletes by shipment through `deleteByShipment`. The tag DAO stores and reads merchants through `saveMerchant` and `getMerchant`, and the message DAO stores orders through `saveOrder`. The sibling processors and jobs are moving to the same names at the same time: `ItemProcessor` now uses `linkItem` and `upsertLink`, and `UpdateItemReturnedStatusJob` uses `runInTransaction`. So I am renaming here to match, not inventing a new API in this class.

For logging, `Timber.tag(TAG).v(...)` is the direct equivalent of `a.b(TAG).v(...)`. The tag stays the class's simple name and the level stays verbose. I could drop the tag and let Timber work one out, but the other files keep an explicit tag, so I keep it here too. Every other part of the class stays as it is. That includes the comment that the label delete runs at once rather than inside the caller's transaction, so old labels are gone before the new link row is queued in `pendingWrites`.

The merchant check carries most of the behaviour that must not drift. It only refetches when `merchantId` is not `Merchant.UNSUPPORTED_MERCHANT_ID` and the local record's key is. The value returned by `getMerchant` is dereferenced without a null check, as the old `findByKey` result was, so I need to confirm `getMerchant` has the same contract for missing rows. Both the create and the update paths contain this block, and both need the same edits. The update path also copies `order.getItems()` back onto the result afterwards.

A test should check four things. A successful order response is saved with pending set to false. A merchant is refetched and saved only when the local record still carries the unsupported id and the real id differs. Labels for the shipment are deleted before the link write is queued. Adding a new merchant saves it and attaches it to the order. Beyond that, the project has to compile with no remaining `m.a.a` imports in the files being converted.